A handful of source files, including the custom picker image view that overlays a number on its thumbnail, are indented with two spaces. The rest of the codebase, such as the tab strip view, uses four. The mix makes the files harder to read side by side, and it clutters later reviews with whitespace noise whenever someone's editor reflows a file. These files should follow the project's four-space style, with continuation lines indented to match, and nothing about how the view behaves should change.

The picker image view subclasses PickerImageView and keeps a showBitmap flag. setImageBitmap sets the flag whenever the bitmap is non-null, and setImageResource clears it. isShowBitmap reports true only while that flag is set, the current drawable is a BitmapDrawable, and its bitmap has not been recycled. The view also holds a Uri and a number. When the number is above zero, onDraw paints it in white, right-aligned, near the top-right corner, using a text size of 16 times the display density. All of this is correct as it stands. The only problem is layout: every member is indented two spaces, while files like PagerSlidingTabStrip use four.

I plan to re-indent the whole class body to four spaces per level rather than patch only the lines I happen to touch. A partial pass would leave the file half in one style and half in the other, which is worse than either. I'm applying the same treatment to the other two-space files in this pass, such as the cursor loader that swallows exceptions and the AdMob banner loader, so the codebase ends up in one style. IconBitmapPool is reformatted in the same sweep, but its imports and body change beyond whitespace. I need to look at that file on its own terms and not assume it is purely cosmetic.

The one judgment call is continuation lines. The second line of the boolean expression in isShowBitmap gets a double indent, eight spaces past its statement, so it reads as a continuation and not as a new block. I'll treat wrapped parameter lists elsewhere the same way. Javadoc comments, field order, imports and closing braces stay exactly as they are. The nested if inside onDraw simply moves one level deeper along with its method.

Since behaviour must not change, the check is that a whitespace-insensitive comparison of this file shows no differences and that the project still compiles. If there is any UI test covering the picker grid, it should still pass without changes. In particular, isShowBitmap should still be false after setImageResource and after the bitmap is recycled, and a positive number should still be drawn while zero is not.